After recording a voice reply in the chat detail screen, the header's voice-length label gets overwritten with the length of the new recording. That label describes the original post's voice clip and should keep showing the post's duration no matter what the user records.

When the finger lifts, the runnable records timeStop and computes time as whole seconds, truncated, from timeStop minus timeStart. That value goes out as amr_duration. Right after that, it hides bottomLayout and then writes to voiceTime. Presses of 1000 ms or less are shown as "1'", and longer ones as time followed by "'". But voiceTime is the header's label for the post's own voice. Every reply recording therefore clobbers the post's displayed length, and for short presses it also disagrees with what is sent, since time can be 0 while the label reads 1'. The fix is to stop touching voiceTime here and leave time and the upload path as they are. I also reword the comment so nobody puts the label write back. Clamping or syncing the label to the reply makes no sense, because the label isn't the reply's.

I should check whether anything else writes voiceTime from recording state. If a reply needs its own duration display, it probably belongs in the reply's list item rather than the header. A test should record replies of various lengths, short and long, and confirm the header label still matches the post's duration. It should also confirm that amr_duration is still the truncated seconds value.